When the guide screen is recreated from saved state, for example after a rotation or after the process comes back, the guide fragment can crash or show nothing. After a restore it does not know which guide it belongs to or which activity hosts it, and it may return no view at all. Restored guide screens should behave like fresh ones: they should reload the correct guide and show its pages. Calls that move to a page before the pager exists should not crash.

Right now onCreate sets activity, resources and guideId only when savedInstanceState is null. On a restore those fields stay unset, so the later uses of activity, such as the downloadInProgress check in setCurrentPage and showProgress at the end of the worker's posted runnable, probably hit a null activity. onCreateView has the same shape. It inflates the layout and starts the worker thread only on a fresh creation, and otherwise returns the rootView field. After a process restore that field is a brand-new, null member, so the fragment gives back no view. setCurrentPage also calls viewPager.setCurrentItem without checking viewPager, even though viewPager is only built once loadGuide runs.

My fix is to read the activity, resources and the GUIDE_ID argument every time onCreate runs. Arguments survive recreation, so there is no reason to skip them. showProgress(true) still runs only on a fresh creation. In onCreateView I inflate and start the thread when savedInstanceState is null or when rootView is null. That still reuses a live view when the instance is kept, but it rebuilds when nothing exists. I am not moving everything into onCreateView or dropping the reuse, because keeping the existing view avoids reloading the guide when the instance survives. In the posted runnable I call loadGuide only if rootView is set. showProgress(false) still runs in either case so the spinner always clears. setCurrentPage now guards viewPager against null.

Tests should recreate the fragment with a saved bundle and check that guideId matches the argument, that a non-null view comes back, and that the guide loads. They should also call setCurrentPage before the pager exists and expect no crash.